The compose screen's coroutine helpers, such as the recipient check, are typed against the project's own continuation, suspend-lambda, coroutine-state and scope classes. Those package paths are not consistent across files, and they do not line up with the Kotlin runtime and kotlinx.coroutines types the rest of the coroutine machinery expects. As a result these helpers can't interoperate cleanly with standard coroutine launching. They should be typed against the standard Kotlin coroutine types, with their behaviour otherwise unchanged.

RecipientCheckCoroutine extends SuspendLambda and implements Function2. Its constructor takes a ComposeJpActivity and a Continuation2, and it passes arity 2 and the continuation to super. create builds a fresh instance bound to the same activity, and invoke casts its arguments to CoroutineScope and Continuation2 before running invokeSuspend with Unit.INSTANCE. All four of those coroutine types come from in-project packages. The sibling classes (ComposeRefreshCoroutine, ChipsSetupCoroutine, RecipientsResolveCoroutine, ComposeBlockAlertCoroutine) import the same classes, but ComposeBlockAlertCoroutine imports them from different paths. ComposeBlockAlertCoroutine uses coroutinestate, coroutinebase and coroutinescope, while the others use suspension, lambda and scope. That inconsistency is the real problem: whoever launches these lambdas has to agree on one Continuation and one scope type.

I'm switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm not unifying on one of the in-project copies, because the launcher side probably speaks the standard types. Function2, Unit and ResultUtils stay on the project's classes for now. Whether Function2 and Unit still match what the standard SuspendLambda expects needs a look. The constructor parameter keeps the name continuation2, and create keeps its Object first parameter, so the signatures change only by type.

This has to land together with the sibling coroutine classes and with whatever code constructs these lambdas, probably ComposeJpActivity or a launcher. Any leftover Continuation2 reference would fail to compile or fail to cast. A test should launch RecipientCheckCoroutine in a real CoroutineScope. It should confirm that create returns a new instance carrying the same activity, and that invoke reaches invokeSuspend without a ClassCastException.